The app-start tests never check that system properties can be read from the packaged assets when running under the test environment. A lookup for a key that does not exist should quietly return the caller's default rather than fail. Startup code probably relies on this, so it needs coverage.

The app-start test class already drives the main screen and checks, through its shadow, which activity a grid tap starts. Nothing in it touches property loading, though. That loading goes through SystemPropertyUtil.getInstance(), which I expect reads a properties file from the packaged assets. If the singleton cannot find or open those assets under the test runner, the failure would only show up indirectly. I still need to confirm how getProperty handles a missing key or a missing file.

The smallest useful check is to ask getInstance() for a key I know is not defined, "absent", and require that the default "default" comes back. That pins the fallback path without tying the test to whatever real keys the assets hold, which could change. It also proves the instance can be built in this environment. The test only needs the import and one assertion next to the existing start-flow test.